The verification-code countdown on the register screen can get stuck or misbehave. If two timer ticks run before the handler processes one, the button is never re-enabled. The timer also keeps running after the screen is closed. Pressing back should also reliably return the result code 99 to the caller. The same problems exist on the login, password-update and forget-password screens.

Today the Timing task decrements startTime on a background thread and posts message 1, and the handler checks `startTime == 0` to cancel the timer and re-enable the button. The check runs on the main thread, separately from the decrement. If the task runs twice before a message is handled, startTime can already be below zero when the handler reads it. In that case the equality check misses, the timer keeps ticking into negative numbers, and the button stays disabled. Changing the check to `<= 0` catches any value at or past the end. I prefer that to reworking the threading. Nothing cancels the Timer when the activity goes away, so I am adding an onDestroy that cancels it and nulls it out.

In onBackPressed, super.onBackPressed() finishes the activity before setResult(99) is called, so the result may never reach the caller. I'll call setResult first. LoginActivity needs the same fixes, UpdatePwdActivity needs the check and onDestroy, ForgetPwdActivity needs the check, and UploadShenfenzhengActivity needs the back fix. A test should check that the button comes back when startTime skips past zero, that no ticks arrive after destroy, and that back returns 99.